In loadProfilePicture, the local variable that holds the action bar icon size is named as if it held density-independent pixels. It actually holds a pixel count, since it already went through the dp conversion. The name should say pixels so nobody misreads the resize units or converts the value a second time.

loadProfilePicture calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on DP_ACTION_BAR_ICON and the display metrics, then casts the result to int. The comment right above it says this converts 32 dp to pixels, so at density 2.0 the result is 64. The result feeds the resize call after CircleTransformation, and resize expects pixel dimensions. But the variable is called actionBarIconDp, which suggests the opposite unit. The code is correct; the name is wrong and invites someone to convert the value again.

I'll rename it to actionBarIconPx and update both arguments of the resize call to match. Nothing else changes: the constant keeps its dp prefix because it really is in dp, and the comment already describes the conversion correctly. The value is a method-local variable, so the rename probably affects no other code. Behaviour is identical, so no new test is needed. If a test exists, it could check that a density of 2.0 gives a 64-pixel resize.